The challenges Compose screens no longer compile. Their calls to the image-loading helpers and their preview data constructors use parameter names that have drifted out of step with the current APIs. The screens should build again against the existing image-loading and data-model signatures without any change in behaviour.

In the invite-friends screen, the avatar painter builds `ImageSource.Uri(url = ...)` and passes `transformations = ...` to `ImageLoadOptions`. The preview builds `CreateUserChallengesAddFriendsData` with `isPending` and `isChecked`. Other challenge screens have the same drift, each with its own spelling: `loadOptions`, `imageTransforms`, `transformList`, `placeholderSource`, `errorResourceId` and so on. My reading is that the names the code now needs are `source`, `options`, `displayOptions`, `transforms`, `transition`, `placeholder` and `error`. I will pass the `Uri` positionally so that its parameter name doesn't matter. I'm choosing to match the current signatures rather than add aliases or wrappers, because the call sites are the code that is wrong.

The preview uses named arguments in the middle and then a trailing positional `null`. I keep the values in the same order, so the `null` should still line up with the last parameter. That still needs a check against the current constructor. The other previews probably need similar fixes: float progress values, plus new required fields such as `accentColorInt` and `defaultDrawable`. A successful compile and the previews rendering are the real test. The circle crop and cross-fade behaviour should stay as it is.